The `pick` test helper sets picker wheels directly, so the picker's own value-change listener never runs. Multi-wheel choices such as city or salary then never refill the dependent wheel, and tests cannot reach real selections. The helper should turn wheels the way a finger would.

Today `pick` walks the view tree to collect the wheels and calls `setCurrentItem` on each one. Then it clicks `tv_finish` and idles. Setting the item programmatically does not fire the `NumberPicker` value-change callback. That callback is probably how the picker refills the next wheel when the previous one changes, for example the cities under a province or the salary maximum under a minimum. So after `pick(8, 2, 1)` the later wheels probably still hold stale data. The listener is not exposed, so I plan to look up `NumberPicker`'s private `mOnValueChangeListener` field once by reflection.

For each wheel I record the old `currentItem`, set the new value, and invoke the listener if there is one. Because I go in index order, each refill happens before the next wheel is set. I use a safe cast so wheels without a listener are skipped. I keep the cost of depending on a framework-internal field name in a test-only helper. The new position test should pin down the city id and the salary and month values that come through.